The title indicator misbehaves when it is not placed at the very left edge of its parent. With a margin or a sibling to its left, titles are not clamped to the visible edges, can overflow, or vanish when they should be drawn. An indicator built in code, without XML attributes, also draws the line, arrow and title spacing wrongly because those values never get their defaults. The XML constructor also leaks the styled attributes it reads. Titles should clamp and show the same wherever the view sits in a layout, and code-built indicators should look like XML-built ones.

In onDraw the title rectangles in bounds are in the view's own coordinates, since they are drawn straight onto the view's canvas. Yet the right-edge checks for the selected title and its right-hand neighbours, the visibility test, and alignRight all use this.getLeft() + this.getWidth(). getLeft() is the view's offset within its parent, so the two coordinate systems are mixed. They agree only when getLeft() is zero. Otherwise the right limit is pushed out by the offset, so titles overrun the right edge, and the visibility test wrongly rejects titles whose edges sit between 0 and getLeft().

The fix is to use the local span, 0 to getWidth(). The right-clamp conditions compare against getWidth() alone, alignRight sets the right edge to getWidth() minus edgePadding, and the visibility test checks whether either edge lies strictly between 0 and getWidth(). The left side probably needs no change, because the left clamp (alignLeft) does not appear to read getLeft(), but I should confirm that. Adding getLeft() to the drawing coordinates would be the wrong direction, since the canvas is already translated to the view.

The single-argument constructor calls initPaints with the default constants but never assigns lineWidth, arrowSize or titleSpacing. Those fields are probably only set when the attributes are read in the XML constructor, so a code-built indicator leaves them at zero and draws no arrow, a zero-width line, and titles with no spacing. Assigning DEFAULT_LINE_WIDTH, DEFAULT_ARROW_SIZE and DEFAULT_SPACING before initPaints fixes this. Separately, the XML constructor obtains a TypedArray and never recycles it. Calling typedArray.recycle() once the last value (the edge padding) has been read, and before initPaints, releases it properly.

A test should lay out the indicator with a nonzero left offset, for example with a left margin, and check three things: the last title's right edge ends at getWidth() minus edgePadding; a title partly visible near the left is still considered drawable; and no bound extends past getWidth(). A second test should build the indicator with only a Context and confirm lineWidth, arrowSize and titleSpacing equal their defaults. The strict comparisons mean a title whose edge lies exactly on 0 or on getWidth() is not drawn unless its other edge is strictly inside, and that behaviour should be kept.